The Bluetooth controller is hard to read and maintain. Connection state is tracked with bare numbers (1, 2, 4) that are also compared against in other classes, GATT status codes appear as raw hex in the connection-state switch, the read-callback method on the data listener carries an unexplained "2" suffix, and the packet-sending method's parameter has a meaningless name. One comment also refers to a method by the wrong name. I want all of this made self-explanatory, with named connection states that other classes can share, and with no change in runtime behaviour.

Right now the controller sets `deviceInfo` to connect state 1 once services are discovered and characteristics are found. It sets state 2 when it starts a connection, either by reusing the existing `gatt` or by calling `connectGatt`. It sets state 4 on disconnect, both in the state-change callback and in the teardown path. That teardown path also checks for state 1 before it sends the `0x00` mode command. `BluetoothUtils` checks for state 1 when it decides the device type. Nothing ties these numbers together, so a reader has to guess what 2 or 4 means. Someone adding a check could easily compare against the wrong value. I'll give `DeviceInfo` named static final int constants for connected, connecting and disconnected, and use them everywhere these literals appear. Their values must stay exactly 1, 2 and 4, because the state is an int and other code that I haven't converted yet may still compare against the numbers. I still need to search for any remaining `getConnectState() ==` or `setConnectState(` calls that use literals.

The status switch in the connection-state callback uses `case 0x00` and `case 0x101`. The comment above the second case even explains that 0x101 is `BluetoothGatt.GATT_FAILURE`. Using `BluetoothGatt.GATT_SUCCESS` and `BluetoothGatt.GATT_FAILURE` directly makes that comment unnecessary, so I'll cut it down to the part that still says something: a failure is only broadcast, with no disconnect or reconnect. Both values are compile-time constants, so they are valid case labels, and the 133 branch and other cases are untouched.

The listener interface declares `onCharacteristicRead2`. The controller's own listener implements it, and the `BluetoothGattCallback.onCharacteristicRead` override forwards to it. I'll rename it to plain `onCharacteristicRead`. The name matches the GATT callback's, but the forwarding call goes through `dataAvailableListener`, and the interface is not related to `BluetoothGattCallback`. So the gatt callback does not call itself, and no override becomes ambiguous. I could keep the "2" name and add a comment, but the suffix carries no meaning and only confuses readers. Any other class that implements this listener has to be renamed at the same time. If one is missed, the compiler flags it because the abstract method has no implementation, so the risk is contained.

In `sendPacket` the parameter `ppp` becomes `packet`. This is purely a rename. The drop, queue and direct-write logic for music control bytes and mode changes stays as it is. I'm not restructuring the method's branches in this pass, so the diff stays reviewable as a no-behaviour-change cleanup.

The comment near `connected = true` says `isWriteReady`, which doesn't match the method that turns true along with `connected`. I'll correct it to `isConnected`. That's worth confirming against the actual accessor name before finalising.

Because the intent is zero behavioural change, tests should pin down equivalence. The `DeviceInfo` constants should equal 1, 2 and 4. Teardown should send the `0x00` mode command only when the state is connected, and then leave the state as disconnected. Starting a connection should leave the state as connecting. A read on the GATT callback should reach the listener's renamed method with the same gatt, characteristic and status. `BluetoothUtils` should still recognise a connected AIAI-family device the same way.